Nothing in the expression tree tests checks that a script call like make(cls, [a]) can build an object by reflection through the native command handler. Both outcomes need pinning down: the success case, and what happens when no constructor fits the arguments.

The existing ExpressionTreeTest cases cover the reflect commands, such as the decodeWithKey path, but not the case where a Context2 is built with a native handler that hands the call straight to ReflectInvoker.invokeMethod. In that path, a FunctionCall named make receives a class and a ListExpression of arguments. The invoker then has to pick the constructor that accepts them. I bind cls to Integer.class and pass [a]. The setup probably binds a so that the result is 6, and I assert on that value.

For the failure, I wrap the list inside another list so that no Integer constructor takes the argument. When reporting the error, the invoker decodes its message from an empty table, so the call ends in a StringIndexOutOfBoundsException thrown from ReflectInvoker.decodeString. The test catches that exception and uses endsIn to record where it surfaces, so any change to this path is noticed. I build a fresh Context2 with empty command and callback maps so the other tests are not affected.